Sharing a status with blank or null text posts odd text, such as a literal "null" or leftover whitespace before the default text. Image shares through the URL-upload endpoint also misbehave. Blank content should become exactly the default text, and the first image URL should be sent correctly.

In shareStatus, when ValueUtils.isBlank(content) is true, the default text is appended with +=. A null content becomes the string "null" followed by the default text. Whitespace-only content keeps its whitespace in front. Plain assignment is the right fix, because blank content carries nothing worth keeping. Trimming and concatenating would still mishandle null.

In the image branch, params.put("url", urls) passes the whole List rather than a string, so the serialized parameter is probably a list representation the API won't accept. Only the first image can be shared anyway, as the comment says and as pic_id already uses urls.get(0), so "url" should take urls.get(0) too. The endpoint path also has a doubled slash before upload_url_text.json, which I'll collapse. This branch is reached only when urls has entries, so get(0) should not be out of bounds, though the guard condition still needs a look.

Tests should check three things. Null and whitespace-only content each produce exactly the default status. The "url" parameter equals the first URL string. The request goes to the single-slash path.